Deleting the SDK RSA key pair or a key by alias, and generating a new AES secret key, change only the in-memory keystore. After the app restarts, deleted keys come back and newly generated keys are missing. These changes should persist across restarts.

In this class, `keyStore` is a loaded keystore object, and `saveKeyStore(context, keyStore)` writes it back to app storage. Other paths probably already call it. `deleteKeyPair`, `deleteKey`, and the secret-key generation branch that calls `storeKey(alias, secretKey)` mutate the in-memory store and never save it. So on the next load, the persisted file still has the old state. I'll call `saveKeyStore` right after each mutation: inside the `containsAlias("SDK_RSA_KEYS")` check, so nothing is written when there is nothing to delete, after `deleteEntry(alias)`, and after `storeKey` in the generation path.

I need to check whether `storeKey` already saves. If it does, the extra call is redundant but harmless. `deleteKeyPair` also needs `@Synchronized` like its neighbours, so a save cannot interleave with another method writing the same file.

Tests should delete or generate a key, reload the keystore from storage, and assert that the alias is absent or present as expected.